The goods cache class in the catche package is still named CatchManager2, but there is no other cache manager beside it. The numeric suffix hints at a second or experimental copy and confuses readers. Rename the class to CatchManager. Its behaviour and its callers' behaviour should stay the same.

Right now the static goods cache lives in CatchManager2, which holds a map of category id to goods list. GoodsEditAct uses getGoods and putGoods on it to show a cached first page and to keep edits. It calls clearAll in onDestroy. The ShelfTest case for a pull-up followed by a category tap calls clearAll first, because the static cache outlives screens that other tests leave open. I am renaming only the class and its file, not merging it or wrapping it. The methods and the map stay as they are, so nothing about caching behaviour changes.

Every reference has to follow the rename. That means the import and calls in GoodsEditAct and the import and clearAll call in ShelfTest. I still need to search the rest of the project for any other user of the old name. No new test is needed. The existing ShelfTest case should still compile and still start from the first page after clearing.